The gift tab view talks to its tabs through single-letter methods whose meaning is unclear, so anyone reading it has to guess what `g()`, `l()` or `e()` do. I want this view, and the other tab screens that use the same pattern, to read in terms of tab position, selecting a tab and the tab's custom view. Behaviour must not change.

Right now, when a tab is selected, `GiftTabView` sets its title colour to `table_title_selected`. It passes `tab.g()` to `setSelectItem` and stores the same value in `currentPosition`. When that value is 1, it tracks `GIFT_SETS_TAB`. `selectTabAt` fetches a tab with `B(position)` and calls `l()` on it. `createTab` and `setTabTextColor` both reach the `tab_title` TextView through `e()`. From how they are used, `g()` is the tab's position, `l()` selects the tab, and `e()` returns the inflated custom view. I will call `getPosition()`, `select()` and `getCustomView()` instead.

This is a straight rename at each call site. I am not adding wrapper helpers, because the named `TabLayout.Tab` methods already say what is meant. The null checks on `tab` and its custom view in `setTabTextColor` stay exactly as they are. `AppNotificationDialog` has the same pattern (`B`, `h`, `e`), so it gets the matching names there. The calls `B`, `E` and `n` in this file are probably worth the same treatment and still need a look. A test should check three things: selecting the second tab updates `currentPosition`, calls `setSelectItem(1)` and fires the sets-tab tracking; `selectTabAt` selects the right tab; and the title colours change as before.